When someone picks a contact on the invitation settings screen, the contact and phone cursors are not always closed. The phone cursor leaks whenever it comes back empty, and either cursor leaks if reading a column throws. Both cursors should be released on every path so repeated picks don't pile up open cursors.

Right now the contact lookup opens `cursor` from the content resolver and only calls `cursor.close()` inside the `cursor != null && cursor.moveToFirst()` branch. So a non-null cursor with no rows is never closed. The nested `phones` query is worse: `phones.close()` sits inside the `moveToFirst()` success branch, so an empty phone result leaks. Any exception from `getColumnIndex` or `getString` skips both closes entirely. I'm not switching to try-with-resources, since I'd rather not rely on `Cursor` being usable that way on the project's API level without checking. Instead I'll wrap each cursor's usage in try/finally with a null-guarded close in the finally. This keeps the existing null checks and logic intact, including using only the first phone row.

The `phoneNum` and `contactName` handling after the block stays as it is. A test should cover a contact with no phone rows, an empty contact cursor, and a null cursor from `query`. It should confirm that every non-null cursor ends up closed and that nothing throws.